Several places that open the resume details screen keep the new fragment in a variable called mFragmentMap, a leftover name that suggests a map screen. Readers have to look twice to see what is really being opened. The local names should say what the object actually is.

In FragmentJobResultEmployer, when the requested permission is PERMISSION_VIEW_RESUME_DETAILS and AppSession.currentResume is not null, the code builds a FragmentResumesDetails and passes it to masterActivity.replaceFragment with TRANSIT_FRAGMENT_OPEN. The local holding it is named mFragmentMap. That name is probably left over from copying a map-opening block, and it no longer matches what it holds. I'll rename it to mFragmentResumesDetails. That is the type's own name with the usual m prefix, which is how FragmentMessagesDetail is already named nearby.

This is a pure rename. The declared type stays Fragment here, the arguments to replaceFragment are unchanged, and behaviour is identical, so no test can tell the difference beyond the code still compiling. The same copied block appears in MyResumesAdapter, MySavedResumesAdapter, SearchResumeAdapter and SearchResultsAdapterResume. All of those need the identical rename so that one name means the same thing everywhere. I'll also check whether other files still carry similar misleading leftover names.